The REST network classes reach shared infrastructure in two different styles. The HTTP client is mostly used as a property, but the JSON decoder is fetched through a getter call, and some classes still fetch the client through a getter too. Code in the same file mixes both forms, which reads oddly in Kotlin and makes the base network API look inconsistent. The decoder and client should be used the same way everywhere in the network layer, with decoding and request behaviour unchanged.

In this class, seldaroClient is already used as a property, but the decoder is obtained with getDecoder() in four places. Two are direct decodeFromString<ListExecutionsResponse?> calls in the callback-style methods, where decoding to a nullable type lets a literal JSON null body become onResult(null). The other two pass the decoder to safeApiCall in listByJobAsync and listByNodeAsync. Nothing is broken. The problem is the mixed style: a function call for one shared dependency and a property for the other.

I plan to read the decoder as a property, the same way the client is read, and not keep the getter with the client wrapped to match it. Property access is the idiomatic Kotlin form, and the code already leans that way. BaseNetwork has to expose the decoder as a property. I still need to check whether getDecoder() builds a fresh Json on each call or returns a shared instance. If the property ends up as a stored instance, its configuration has to match what the getter returned, or decoding could quietly change. The same switch goes into ComputeApiKeyNetwork, BillingNetwork and ComputeMarketplaceNetwork. ComputeTemplateNetwork also moves from getSeldaroClient() to the seldaroClient import. Any remaining callers elsewhere need a search.

Behaviour must stay the same, so tests should lock it in. A literal null body still yields onResult(null). A malformed body still ends up in the Throwable catch. CancellationException is still rethrown and not reported as null. safeApiCall still decodes list responses for both the by-job and by-node paths, each reusing the one idempotency key it draws before its call.